The widget database callback is still tied to the old schema delegate base class and the old tracker type from the persistence package. The database layer has moved to a new open-delegate base class and a database-config type for the internal tracker. The callback must follow, so the widget database builds and opens against the current database API.

Today `WidgetDatabaseCallback` extends `SchemaDelegate` and imports `persistence.Tracker`. In `onOpen` it reads `this.database.internalTracker` into a `Tracker` local, then checks it for null. If it is null, it calls `BitmapEquality.throwUninitialized("internalTracker")`. The need is that the database implementation, `WidgetRoomDatabase_Impl`, has probably changed `internalTracker` to a `DatabaseConfig`. The callback is also expected to extend the `OpenDelegate` base in `app.schema`. So the old types no longer line up.

The smallest fix is to switch the superclass to `OpenDelegate` and type the local as `DatabaseConfig`. I keep the `_tracker` name and the null-check flow unchanged. I drop the `Tracker` import and keep `TrackerConfig`, since other code in the file may still use it. The `@Override` methods, including `onOpen(Statement)`, must still match signatures in `OpenDelegate`; I still need to check that. A test should open the widget database and confirm that `onOpen` runs with an initialized tracker. It should also confirm that a missing tracker still reaches `throwUninitialized("internalTracker")`.